Leaving the app while the month view is still loading can crash. A draw that found its events not yet loaded and scheduled a retry still fires after the screen is torn down, and it tries to use work that is already stopped. Retries scheduled before the screen was left should quietly be dropped.

Today postOnUiThread on CalendarView2 hands the runnable straight to uiHandler.postDelayed. The draw code uses it to retry a draw later when the month's events aren't loaded yet. The retry submits to the fragment's draw executor. If the user leaves the screen first, the fragment has already shut that executor down. The delayed runnable still fires on the main looper and submits to a terminated executor, probably raising a rejection.

I'll wrap the runnable so it runs only while isAttachedToWindow() is true. That check is local to the view, so I don't need the fragment to track and cancel every pending post. Calling removeCallbacks on detach would also be an option, but it needs the exact wrapped instances. The attach check covers every caller of postOnUiThread at once. A retry that fires while the view is detached is simply dropped.

A test should open the month view and draw a couple of frames so that retries get scheduled. It should then pause, stop and destroy the activity, and idle the main looper past the delay without any failure.